In `EditorOptionsPanel.highlightItem`, the parameter is named `i` and the loop counter is named `ii`. The two names are easy to confuse, so the highlight logic is harder to read and check than it needs to be. Please rename them to clearer names without changing behaviour, and keep the Javadoc matching the parameter.

Right now `highlightItem(int i)` gets the theme's `colorPrimary` and, when `optionsLayout` has children, loops over them with a counter `ii`. It skips null children, colours the child whose position equals `i`, and sets every other child to transparent. The logic is correct, but `i` against `ii` is hard to read, and the Javadoc says "child i", which stays tied to that cryptic name. I'll rename the parameter to `index` and the counter to the conventional `i`. The comparison becomes `index == i` and the Javadoc says "child index". Renaming only the counter would leave the clash in place, so both names have to change.

This is a pure rename, so nothing else in the method changes. That includes the `getChildCount() > 0` guard, the null skip, and the rule that an index past the last child leaves every child transparent. Callers pass the argument by position, so they need no change, but I should still check for any overrides of this protected method in subclasses. There is no new behaviour for a test to pin down. Any existing test of highlighting and the out-of-range case should simply keep passing.